Tapping "rate" in the rate-the-app dialog and tapping "don't ask again" should both stop the prompt the same way. Today the rate button repeats its own copy of that logic. If the two copies drift apart, the prompt can come back after a user has already rated.

Right now `RateAppClickListener.onClick` writes `dont_show_rate` = true into the default shared preferences with `commit()` and dismisses the dialog. Then it opens the market intent and handles `ActivityNotFoundException`. I believe `DontShowRateClickListener` already does that write and that dismiss for the "don't ask" button, so the same step exists in two places. Rating means the same thing as declining further prompts, and I want that stated in one place. I'll build a `DontShowRateClickListener` with `main` and `dialog` and call its `onClick(v)`, then launch the store as before. A short comment will note why.

Calling `PreferenceManager` directly from both listeners would keep the duplication, so I'm not doing that. Once this file stops using `PreferenceManager`, its import goes. I still need to check that `DontShowRateClickListener` has a constructor taking (Main, Dialog) and that its onClick doesn't do more than set the flag and dismiss. A test should click rate and then assert that `dont_show_rate` is true and the dialog is dismissed.